Account balances sometimes come out one cent short. For example, a credit of 0.29 can show up as 28 hundredths, because the amount is cut down when it is converted to hundredths rather than rounded. Stored credit and deposit should instead be the nearest whole number of hundredths. Separately, if the token refresh yields no token at all, the task should log the user out, just as it already does for an empty token, and should not go on to use a missing token.

Right now credit and deposit are doubles summed from account.credit.types and written to shared preferences as (credit * 100).toInt(). That conversion truncates. Decimals like 0.29 are not exact in binary, so 0.29 * 100 can land just below 29 and become 28. The comment above the sum says "truncation" and cites 2.5 becoming 250, which only works because 2.5 happens to be exact. I'll use Math.round(credit * 100).toInt() and do the same for deposit. Math.round on a double returns a Long, so the toInt() stays, and for realistic balances the narrowing can't overflow. I'll also rewrite the comment to say the values are rounded and add 0.29 → 29 as an example. I'm not pulling in BigDecimal, because the sum is already in double and only this final step loses the cent. The keys being written, "credit" and "deposit", and documentsVerified are unchanged.

Networking.getAccessToken can apparently return null, and the current check only compares the result against "". I'll treat null the same way and return the local 4010 code so the logout path handles it. Tests should cover 0.29 stored as 29, 2.5 as 250, and both a null and an empty token producing 4010.